When DummyActivity is recreated, for example on rotation or after process restore, a second SocialMediaFragment gets added on top of the one the system already restored. Recreation should leave exactly one fragment in the container, so state and UI are not duplicated.

In onCreate, DummyActivity always runs a transaction that adds a new SocialMediaFragment to R.id.fragmentContainer. On a first launch that is fine. On recreation, though, the FragmentManager already restores the previous fragment from the saved state, and the unconditional add stacks a second instance on top of it. Each recreation adds another one. The delayed Handler block then looks the fragment up by id, and it probably gets whichever instance is on top. I'll check that the cast and whatever follows still behave with a restored instance.

The standard fix is to add the fragment only when savedInstanceState is null, and to let the system restore it otherwise. I prefer that over replace(), which would throw away the restored fragment and its state. The delayed lookup needs no change, because findFragmentById still finds the restored fragment. A test should recreate the activity and assert that fragmentContainer holds exactly one SocialMediaFragment.